Two crop problems need fixing. First, a square or circle that is dragged off the photo and back gets cut where the shape first stood, or gets rejected, and not where it now sits. Second, after an exact free-form outline is rejected as too small, the next outline gets joined onto the old one. Each cut should follow what the user currently sees.

Right now ACTION_DOWN sets anchorPoint to the touch location every time. During ACTION_MOVE, dragHandle moves cropRect, but the anchor stays wherever the finger last went down. When the user grabs the shape near an edge, or moves it off the photo and back, the closing line that commitSelection probably draws from the anchor can end up outside the shape, so the cut region is wrong. My fix is to stop setting the anchor on touch-down. Instead, after each dragHandle call, I set it to cropRect's centre, so the anchor always stays inside the shape wherever it is grabbed. Because the anchor depends only on the rectangle, it is more stable than tracking the finger.

For the second problem, the rejection branch only shows the msg_select_some_Area toast and keeps the old path. I will call clearSelection there, but only in CutMode.FREE_FORM. Shape modes keep their rectangle so the user can adjust it. Tests should cover a square moved off the photo and back, checking the cut against the square's current bounds. They should also check that a rejected outline leaves getEdgePath empty and that the next triangle is cut exactly as drawn.